The Robolectric test host can tap views and pick menu items, but it cannot open the navigation drawer or the floating action menu on the main screen. Tests that start from the drawer header, such as opening one's own profile, or that use the floating action menu have no way to get there. The host needs a way to open both, and a way to tap the menu's round main button.

AppHost already has helpers that click views, choose menu items and pass time, and most of them call settle() at the end. The drawer opens by swiping from the edge, which the host cannot do. The clans FloatingActionMenu gives its main button no id, so view-by-name lookups cannot reach it. I plan two helpers. The first, open(name), finds the view under top(). If it is a FloatingActionMenu, it calls open(false). Otherwise it casts to DrawerLayout and calls openDrawer with GravityCompat.START, also without animation, then passes a second. The second helper, fabMenu(name), lays the screen out, walks the menu's children and performs a click on each FloatingActionButton whose id is View.NO_ID. That button should be the library's own toggle, since the child item buttons probably carry ids. Then it idles the looper for a second and settles.

Any view that is neither a menu nor a drawer will throw a ClassCastException. That is fine for a test helper. A drawer with end gravity is not handled. The profile test should open the drawer, click naviHeaderLL and check that the profile screen appears.